The code that turns a chat message into a database row and reads it back calls message and cipher accessors through one- or two-letter names like `K0()`, `p0()`, `l0()`, `q0()` and `i()`. Nobody can tell from reading it which field lands in which column. That makes the column mapping hard to review and easy to break when touched. The message, SNS message, file message and cipher message accessors should carry descriptive names, and every caller should use them. The stored rows and the values read back must stay exactly as they are now.

Today `toContentValues` fills about forty columns from a `MessageItem`, and nearly every value comes from an accessor whose name says nothing, such as `K0()`, `h()`, `i0()` or `y0()`. The content type is read through `l0()`, and that value decides which of the three msg_data1 writers runs. `putLinkData` and `putFileData` fetch the attached SNS message through `q0()`, and `putCipherData` uses `i()`. `readMediaData` mirrors this on the way back: it calls `a(...)` with either a link message or a cipher message, and `f`, `K` and `j` with the three JSON fields. `jsonToCipherMessage` and `cipherMessageToJson` work the same way through `C`/`D`/`E`/`F`/`G`/`w`, the matching `p0`/`q0`/`r0`/`s0`/`t0`/`X` getters, and an overloaded `a(...)` for the message type.

Nothing here is wrong in behaviour. The problem is that the names hide intent. The overloaded `a(...)` is the worst case, because one call site silently sets the SNS message and another sets the cipher message depending on argument type. My plan is to call every accessor by a descriptive name, for example `getContentType`, `getSnsMessage`, `setSnsMessage`, `getCipherMessage`, `setCipherMessage`, `setMessageType`, `getCipherText` and `toJson`/`fromJson` on `SNSLinkMessage`. Each call then matches the field it touches. This has to be one pure rename: the same method bodies under new names, with every caller updated together. The converter, the transfer manager and the message builder use the same accessors and move in step.

I am not renaming database columns, and I am not reassigning which getter feeds which column. Several pairings read oddly under the new names. "user_id" comes from `getMessageTimestamp`, "receicer_id" from `getFileTitle`, and "iv" is read back into `setContentTitle`. Those pairings decide what is already stored in existing databases, so changing them here would change persisted data and belongs in a separate, deliberate change. Misspelled keys like "receicer_id" and "translate_tatus" are existing column names and stay as they are. I also keep a few remaining short names where I am not yet sure what they mean, rather than guess.

The edge cases must keep working exactly as before. When the file key is null, `putFileData` still stores an empty string so that `getString("FileKey")` on read does not throw. When the attached message is null and the extra string is empty, nothing is written. A JSONException still stores the partly filled object. In `jsonToCipherMessage`, a missing "msgType" still defaults to CIPHER, and `cipherMessageToJson` still never writes that key. `putCipherData` writes only when the message type is CIPHER, and `putLinkData` only for LINK or FASTAPP, where the cast to `SNSLinkMessage` holds. The branches still run in order: link for types 8 and 15, then file for media types, then cipher for type 19. If more than one matches, the later write to msg_data1 wins.

Beyond the three other files, anything else that calls the old accessor names will fail to compile until it is updated. I will let the compiler find those call sites and fix each one. Overloads are a particular risk: where one old name such as `a(...)` or `m(...)` covered several argument types, each caller must move to the specific new name matching its argument, not just the first one I see.

Tests should pin down round trips. A message of type 8 and one of type 15 with a link payload should come back with the same link message. A media item should keep FileKey, version and iv, including the case where the file key was null and comes back as an empty string. A type 19 message should keep all six cipher fields and decode as CIPHER. A further test should check that `toContentValues` produces the same column set and values for a fully populated item as it did before the rename.